The secure-connection failure dialog on the message-posting screen is covered by its own test that swaps out the shared stub server for one with `allow_untrusted_ssl_certificates` flipped to true and restarts the app config. That is heavy and touches shared state, and it only checks the dialog. The wanted outcome is that this dialog is checked alongside the other posting failure dialogs, with no server or config swap.

Today `untrustedCertificatesFlagGivesTheTrustingClientAndSslFailuresTheirDialog` calls `LoginScreenTest.serveConfig` to stand up a separate `StubServer` with the flag replaced. It restarts the config through `AppContainer.getInstance().getConfig().start(app())` and posts over https to a plain socket from `LoginScreenTest.plainPort()`. It then puts the shared server back with `restore` in a finally block. The only thing it asserts is that `message_postage_activity_secure_connection_error_notification` appears. The test name talks about the trusting client, but nothing in the test inspects the client. A plain socket that speaks no TLS probably fails the handshake whatever the trust setting is, so the swap adds cost and a chance of leaving the shared server stopped without adding coverage.

I'll move the https-to-plain-port post into the existing failure test, right after the `localhost:1` network-error case, and open the port in try-with-resources so it closes before the media part runs. The separate test goes away. `LoginScreenTest` gets the same reshaping, with its SSL case folded in before the network-error check and the logins assertion. Once that is done nothing outside `LoginScreenTest` needs `serveConfig` or `restore`, so both can become private. `plainPort` stays shared. The test should pin down that the secure-connection dialog, and not the generic network one, shows for a TLS failure against the normal configuration.